StateLayout has two bugs. Showing the empty state with a subtitle writes that text into the complete view's subtitle, so the empty screen shows the wrong text. Returning to CONTENT forces any child with no saved visibility to VISIBLE, which overrides children added later with deliberately hidden or invisible visibility. Both should behave as callers expect.

In the empty-state setter, the code sets emptyIcon and emptyText, then assigns the subtitle to completeSubtitle. A comment even marks this as writing the complete view's subtitle rather than the empty view's. So the empty screen's subtitle is never set, and the complete screen gets stale text. I want to write the subtitle straight into binding.empty.subtitle through setTextContents, which is probably the same helper the other text properties use. That keeps the complete view untouched. I'll fix the comment to match.

In the child-visibility loop, the CONTENT branch reads previousViewsVisibility[child] and falls back to VISIBLE. The map is keyed by view instance, so a child added while the layout was in another state has no entry, and its own visibility gets overwritten. Falling back to child.visibility instead leaves such a child as it is. The doc comment on the map needs the same correction. Tests should check two things: the empty subtitle lands in the empty view and the complete subtitle stays the same, and a GONE child added while not in CONTENT stays GONE after returning to CONTENT.